When a scheduled job is removed just as the worker is about to sleep until that job's start time, the worker can miss the wake-up. It then waits out the removed job's full delay. After a job throws, the scheduler also keeps reporting it as current. Both should be fixed.

The worker reads the head of `jobs`, works out the delay `l`, and only then takes the scheduler lock to `wait(l)`. The remove path drops the job from `jobs` and calls `notifyAll` under the scheduler lock. If that happens between the worker reading the head and entering the lock, the notify is lost. Inside the scheduler lock, before waiting, I re-check that `jobs` is non-empty and its `firstElement()` is still the same `scheduledjob`, and `continue` if not. The remover changes `jobs` before it takes the scheduler lock to notify, so the worker either sees the change or gets the notify. This nests `jobs` inside `scheduler`. The remove path used to take `jobs` and then `this`, which could deadlock against the worker, so it now drops the `jobs` lock before notifying.

In the throwable handler, the failed job stays set as current after the worker ends. I capture it, set the current job to null, clear the worker, and pass the captured job to `onError`. Tests should check three things. Removing the head job stops the long wait. Concurrent removes do not deadlock. After a throwing job, the current job is null while the handler still gets the failed job, which may be null.